The serialized key names in SessionConfig use the text "DelegatableNode" where "dns" belongs. Examples are "DelegatableNode-config" and "node-custom-DelegatableNode". The keys should read "dns-config", "node-custom-dns" and "node-user-dns" so they match what the consumers of the session config expect.

Right now SessionConfig tags dnsConfig, nodeCustomDns and nodeUserDns with @SerializedName names that hold "DelegatableNode" in place of "dns". The file also imports androidx.compose.ui.node.DelegatableNode, which nothing in this config class needs. It is unclear how that name got into these strings, but the field names make the intent plain. With the current keys, the serialized config uses names that whatever reads the session config probably does not recognize. The sibling key "proxy-config" already follows the plain pattern. I am renaming the three keys to "dns-config", "node-custom-dns" and "node-user-dns", and dropping the stray import. I am not touching the Java field names, which are already correct.

The same slip runs through related code. CredentialsRequest has "custom-DelegatableNode"/"user-DelegatableNode" keys, WireguardConnectResponse has a "DelegatableNode" field, and the viper "DelegatableNode-proxy" patch paths in WifiInterfaceProvider and DnsRulesProvider have it too. Several local variables named DelegatableNode need renaming along with their imports, and I am fixing those at the same time. A test should serialize a SessionConfig and check that the exact key strings come out, so this cannot drift again.